On the settings screen, tapping the notifications row opens the ringtone/alert-tone settings dialog, the same one the alert-tones row opens. That is confusing and duplicates an entry point. The notifications row should stop opening the ringtone dialog, leaving alert tones as the only row that opens it.

Right now SettingsFragment's click switch has rl_noti_layout falling through to the rl_alert_tones case. Both rows therefore call baseActivity.showRingtoneSettingDialog(). The settings test exercises this: it taps rl_noti_layout, asserts the dialog is a RingtoneSettingDialog, dismisses it, and then moves on to the map-language row. I want alert tones to be the single way into the ringtone dialog. The simplest fix is to delete the rl_noti_layout case label so the notifications row no longer routes anywhere in that switch. I am not adding a new dialog for it, and rl_alert_tones keeps its behaviour unchanged.

The test has to follow. I drop the notifications part and rename the method to theMapLanguageRowOpensItsDialog, because it now covers only the map-language row. I still need to check whether assertTrue is used anywhere else in the file before I remove its import. It would also be worth a test that proves tapping rl_noti_layout no longer shows a dialog, and one that proves rl_alert_tones still opens the ringtone dialog.